The note row buttons call unclear single-letter fragment accessors, g() and i(), to reach the hosting activity and a context. Copy, share and "add to favourites" should go through the standard Fragment API instead. Then they keep working against the current AndroidX fragment library and read clearly.

Each button in a note row resolves its host through this.holder.adapter.fragment cast to RawDataFragment. Copy and share call g() and cast the result to Main_6_ascii to reach copyTextWithAd and shareText. The favourite branch passes i() to Toast.makeText as the context. These accessors are unclear names that only make sense against one particular fragment library build. The same calls appear in other listeners, such as the dialog button listener, and in RawDataFragment's own resource loading, so I'm replacing them everywhere in one sweep.

For the activity I'm using getActivity(), which keeps the existing cast to Main_6_ascii. For the toast I'm using requireContext(), which fails loudly if the fragment is detached rather than handing back null. One edge case remains. getActivity() can return null after detach, and the method call would then fail, but a click on a visible row should only happen while the fragment is attached. A test should check that tapping copy, share and favourite reaches the activity methods and shows the "Added to Notes / Favourite" toast.